When an ad item in the material home list is rebound, the ad loader left from the earlier bind is destroyed and then handed back to showAd. The ad is then shown with a dead loader, so recycled ad slots can fail to show ads. Rebinding should use a working loader.

Today, when the CardView adContainerView already has a child, the bind reads the AdLoader2 that showAd stored as a tag on that child under the key adItemLayout. It calls destroy() on it and then passes that same destroyed instance to showAd with the new adId. Loading a new ad through a loader that has just been destroyed is probably the cause of blank or failing ad slots after recycling. The comment even describes this reuse, so the comment needs updating too.

The fix is to keep destroying the old loader, then build a new one the same way the empty-container branch does. I get the AdService from AdServiceFactory.Companion.getInstance().getService() and pick createBannerAdLoader or createFlowNativeUnifiedViewLoader based on bannerMode. When the service is null I skip showAd, which matches how the else branch treats a missing service. A test should rebind an ad holder and check that showAd gets a new, non-destroyed loader. It should also check that nothing is shown when the AdService is null.